When the "my IM list" screen opens with no network, it shows the no-network notice. After the connection comes back, pulling to refresh or load more does nothing until the activity is recreated. A later pull should load the list, so that a user who regains connectivity can recover without leaving and reopening the screen.

Right now, onCreate calls refreshListView(), getRefreshData() and getMoreList() only inside the isNetworkAvailable branch. The existing comment already says the consequence. With no network, item1 and item2 stay null and the pull listener is never installed. On top of that, setSourceFlag(true) is applied unconditionally. It marks first-load mode, which the first refresh normally ends, so even a listener would be blocked from taking pulls. I'm moving the three setup calls ahead of the network check so the task items and the listener always exist. In the offline branch I'm adding setSourceFlag(false), since no first load will run to clear the flag. The simpler alternative of checking again later or recreating the activity loses the pull-to-recover behaviour.

The online path keeps its order: the items are built before the existing execution that needs them, and the loading dialog and hidden list stay as they are. The same fix applies to the sibling activities. A test should start this activity offline, restore the network, and check that a pull issues a refresh request and fills the list.